The generated binding for the action panel, which shows either the button bar or the root layout depending on a `selected` flag, extends and calls a data binding base class through one- and two-letter names (`z_2`, `c`, `f`, `g`, `j`, `q`, `l`, `n`). Nobody can tell from reading it which method runs the bindings, reports pending work, invalidates, or accepts a variable. Sibling bindings are moving to the standard data binding names at the same time. This class has to follow so the overrides still match the base class and the module compiles and reads consistently. Behaviour must not change.

Right now the panel binding imports `z_2` and overrides `c`, `f`, `g`, `j` and `q`. It calls `l()` after marking itself dirty and unboxes the `selected` Boolean with `z_2.n`. From the bodies, `c` is the binding pass that picks exactly one visible container: `buttonBar` when selected, `rootLayout` otherwise. `f` reports whether `mDirtyFlags` is non-zero. `g` assigns `0x2` and requests a rebind. `q` accepts only variable id 54. `j` always returns false. So these are `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` and `onFieldChange`, and `l` is `requestRebind`. Other bindings in the module, such as the section title and progress bindings, are getting the same treatment at the same time. If this class kept the old names, its `@Override` annotations would no longer line up with the renamed base, and the class would stop compiling.

I am renaming in place rather than adding readable wrappers that forward to the short names. Wrappers would leave two names for every hook, and the other bindings already use the plain names. One change is more than a rename: `onFieldChange` takes `(int, Object, int)`, matching the sibling bindings, instead of the old `(int, int, Object)` order. This body ignores its arguments and returns false, so swapping the parameters cannot change behaviour, but the signature has to match exactly for the override to hold. `safeUnbox` is called without a qualifier, which relies on `ActionButtonsBinding` inheriting it. That is probably true, but I still need to check it.

A few spots keep their current names. The static `ViewDataBinding.h` used to walk each root into the `bindings` array keeps that name, because what it does is unclear to me and guessing a name would risk a wrong call. The constructor's tagging of every root and its closing invalidate call stay the same apart from calling `invalidateAll()`. Other bindings in the module that still call `g()` on included bindings need a look before those names can go.

Tests should pin down the behaviour that must not move. After construction `hasPendingBindings` is true, and after the binding pass runs it is false. A null `selected` unboxes to false, so the root layout shows and the button bar hides. Setting id 54 returns true and marks the binding dirty. `onFieldChange` still returns false.